The shared activity list in AppGlobals is named `messageItems`, but it holds live screens from add-device, settings, login and other multi-step flows, not messages. The misleading name invites misuse. It should be renamed to say what it tracks, with the same behaviour and no leftover references.

Right now CloudServiceSupportCamActivity registers itself in `create()` through `AppGlobals.messageItems`, adding itself only if the list does not already contain it. It unregisters in `destroy()`. Many other activities do the same add/remove pairing, from the add-device guides and NVR settings to login code screens. The name suggests message data, so a reader can't tell it is a registry of open flow screens. That registry is probably used elsewhere to finish a whole flow at once. I'm renaming the field to `flowActivities`. I'm not wrapping it in helper methods, because every caller already calls add/remove directly and a plain rename keeps this purely mechanical.

The contains-check guard and the add/remove pairing in this file stay exactly as they are. The field declaration in AppGlobals and every user of it have to change together. That includes comments that name the old field, such as the ones in VoiceMessageMethodActivity and DeviceActionListActivity. Any code that iterates the list to finish activities still needs a look so it gets renamed too. The build is the main test that nothing was missed. A behavioural check should confirm that a screen is in the list after create, is gone after destroy, and is not added twice.